Supertype lookups in the reflection walker behave differently depending on which construct declares them. Actor and modifier base types, scenario parent clauses, struct extends clauses and parent interfaces are each resolved under a different determinant. As a result, the same base name can resolve to a different element, or fail to resolve, depending only on which kind of declaration refers to it. Inheritance links then disagree across constructs. I want every supertype reference to be resolved under one common, top-level view, so inheritance is linked the same way whichever construct declares it.

Right now each place in the walker that resolves a supertype picks its own determinant. Actor and modifier base types go through SemanticUtils.resolveType with RfPackage.DEFAULT. Actors use the global scope and modifiers use their own scope. The two scenario parent clauses go through resolveElement with RfPackage.GLOBAL against the container's parent scope. The two struct extends paths go through resolveTypeOrFunction with RfPackage.ROOT. The parent-interface lookup in the other walker uses RfPackage.MAIN_DETERMINANT against the main package. These are all the same kind of question: which declared type does this inheritance clause name? Yet they ask it under four different determinants.

The determinant appears to select the view of the model in which a name is looked up. So using different ones probably lets a base type be visible in one construct's lookup and hidden in another's, or lets two declarations of one name be chosen inconsistently. Inheritance is structural and feeds everything downstream, so it should not depend on which branch happened to trigger the lookup. I will pass RfPackage.TOP_DETERMINANT in every one of these calls, including the parent-interface lookup in the other walker. That way all supertype resolution shares one top-level view. I considered unifying on one of the existing values, such as MAIN_DETERMINANT, since the new walker constructors start from it. But the main determinant is the walker's ordinary working state for the rest of the file. Inheritance deliberately wants a view that sits above any particular branch, so a dedicated top-level determinant states that intent more clearly.

The scopes stay exactly as they are. The actor lookup keeps project.getGlobalScope(), the modifier keeps struct[0].element.getScope(), and scenarios and structs keep getParentScope(). The comment that distinguishes actor and modifier scoping remains accurate. Only the determinant argument changes, and the surrounding null guards on the container, element and base name stay in place. The conditional name passed to addBaseType via joinWithNameStack(condition) is also untouched. Conditional information is still recorded on the link, even though the lookup itself does not vary with it.

Outside this file, RfPackage has to provide TOP_DETERMINANT if it does not already. I also need to check that resolveType, resolveElement and resolveTypeOrFunction treat it sensibly, in particular that it does not narrow visibility or trigger a different fallback path than the old values did. Any other walker that resolves inheritance clauses probably needs the same adjustment so the whole pipeline stays consistent. That still needs a look.

A test should declare a base type in a setting where the old determinants disagreed. It should then reference that type from an actor, a modifier, a scenario parent clause, a struct extends clause and an interface parent, and assert that all of them link to the same element. It should also cover a base name that genuinely does not exist, to confirm the unresolved path and its error reporting still behave. Finally, it should check that a modifier's base type still comes from the modifier's own scope and not the global one.